The touch-handling code for the collage editor is hard to follow because several names say something other than what the value holds. Text sticker fields called offsets actually store scale factors. A touch flag called "single touch" really means a pointer is down and is also true during two-finger gestures. The flag set when the multi-pointer lookup succeeds is just called "Reflection". The gesture detector is called "details". The pinch anchor values have garbled names. Several collage layout classes break the numbered naming of the rest. Behaviour must not change; the code should just read truthfully.

In MultiTouchController, the sticker branch passes sticker.offsetX and sticker.offsetY as the x and y scale when it builds the transform. It averages them to get the uniform scale, and it writes stickerScaleX and stickerScaleY back into them on commit. So those two TextSticker fields are scale factors, not offsets. Anyone reading TextSticker alone would assume they shift the text. In TouchState, singleTouch is set straight from the incoming flag. The controller checks it together with multiTouch ("multiTouch && singleTouch"), and a false value sends mode back to 0 and clears the selection. That makes it a "pointer is down" flag, so calling it single-touch is simply wrong.

Inside the controller, baScleX and baScY are set to gestureScale times the distance from the touch point to the item's translation. On commit, newX is touchX minus that value times s1. The existing comment shows this keeps the grabbed spot under the finger: item at 100, scale 2, finger at 140 gives 20; at scale 3 with the finger at 150 the item lands at 90. These are touch offsets in item space, and I want the names to say so. The static Reflection boolean records whether the MotionEvent multi-pointer methods could be looked up. What callers care about is whether multi-touch is supported, so multiTouchSupported fits. The field details holds the GestureDetector, so gestureDetector it is.

I am keeping these as plain public fields and renaming them, not adding accessors or only writing more comments. Every neighbouring class uses bare public fields, and comments already explain the math next to these lines without fixing the names. Wrapping just a few fields in getters would make the style uneven without adding clarity. The layout classes in CollageView follow the same thinking. layoutA through layoutP are mostly GridLayouts, GridLayouts2 and so on. Five of them carry unrelated names like CollageApplication or CollageLayoutSetA. Bringing them into the GridLayouts4, 5, 6, 12 and 16 sequence makes the numbering continuous. It also stops a layout class from looking like the application class.

Since the fields are public, every reference elsewhere has to move in step. That includes TextSticker's declarations and its constructor, TouchState's declaration, its factory assignment and its copy method, and CollageView's imports, fields and constructor. The layout classes themselves have to be renamed where they are defined. The compiler will catch any missed Java reference. Still, I need to look for any use of these names by string or through serialization, and at CollageGestureListener, which receives the controller and probably reaches its fields. Comments that mention the old names also need updating, such as the one in the static initializer.

Nothing in the logic should move. The mode switch still falls through from 0 to 1, and the 30 px and 40 px jump thresholds are untouched. The static lookup still leaves later handles null on failure, and Action_Pointer_Up still defaults to 6. The sticker constructor still starts both scale fields at 0.0f. Only the names around those values change.

A test should pin down the behaviour the renames must keep. A drag-and-pinch on a selected item should leave the same point under the finger, matching the documented 100/2/140 then 3/150 giving 90 case. A sticker's committed scaleX and scaleY should equal the values the transform produced. Lifting all pointers, with down false, should return to mode 0 and clear the selection. Each of the sixteen layout slots in CollageView should still build the same grid it did before.